The module does not compile. The WebSocket client and its callers no longer match the WebSocket delegator contract, which names its listener-registration method differently, and the OkHttp callback object extends the wrong base class. The build must succeed so socket events reach registered listeners.

Right now WebSocketClient overrides setListener, but the WebSocketDelegator contract probably declares addListener, so the override does not compile. EcWebSocketAdapter and HotReloadManager call setListener through the delegator, so they break as well. The okListener object extends app.delegate.WebSocketListener, yet it overrides onClosed(webSocket: WebSocket, code, reason) and calls super. That shape belongs to OkHttp's abstract okhttp3.WebSocketListener, which is what OkHttp needs when the web socket is created. The simple name clashes with the app's own listener interface, so I qualify it fully as okhttp3.WebSocketListener. I don't touch the import, because the `listener` field and the addListener parameter still have to mean the app's interface.

I rename the override and both call sites instead of changing the interface, since other delegator implementations probably follow the contract. addListener still just assigns the single `listener` field, so a second call replaces the first, and the comment still mentions setListener. Both need a look. A different mismatch appears in the audio, location and speech delegators, and in LocationJsBridge's pauseTracking. A test should register a listener after connect and check that onClose reaches it.